In the freeform toolkit icon list, app names can still show after toolkit labels are turned off. Recycled item views keep the label they showed before. When labels are off, no name should appear under any icon, so the list matches the user's setting.

In the bind path of FreeformIconAdapter, I read gameModePrefs.isToolkitLabelsShown(). When it is true, the text view is made VISIBLE and filled with the name from gameListManager's getAppName. When it is false, nothing touches the text view. RecyclerView reuses holders, so a view that was bound while labels were on keeps its visibility and old text. Turning labels off therefore does not hide names on already-created or recycled items. The existing comment even admits that nothing hides the label again.

The fix is to add an else branch that sets the text view to GONE. I choose GONE over INVISIBLE so the icon does not reserve space for an empty label, which is probably what a fresh layout with labels off looks like, though I should check the layout's default. I could clear the text too, but hiding is enough because the name is reset whenever labels are on. A test should bind a holder with labels on, then rebind with labels off, and assert the text view is GONE.